The doctor list view model is hard to read and maintain. It extends and returns types whose single-letter names say nothing. It should read as a standard AndroidX `ViewModel` that hands back `MutableLiveData<DoctorListModel>` through a `getDoctorList` call. Its sibling view models should get the same treatment.

Today `DoctorViewModel` extends a class imported from androidx.lifecycle as `u` and keeps its result in a field typed `o<DoctorListModel>`. What those types are is unclear from the names alone. The loader `loadDoctors` fetches `DoctorRepository.getInstance()` only while `doctorList` is null. Per its comment, every call issues a new request and replaces the stored holder. I will point the imports and declarations at `ViewModel` and `MutableLiveData` directly rather than adding aliases or wrappers. That way any reader or IDE recognises the lifecycle contract. I will also rename the loader to `getDoctorList`, keeping its parameters and the null-guarded repository lookup.

The rename breaks existing callers of `loadDoctors`, which probably sit in the doctor screens. They still need a look and an update. The Logout, Feedback, HoCommunication, DynamicForm and Graph view models move to the same types in step, so the package stays consistent. A test should confirm two things. First, the view model can be created through the standard provider. Second, `getDoctorList` returns an observable `MutableLiveData`, and a second call yields a new holder rather than the first one.